The settings screen test for an already-granted location permission only checks that no permission dialog appears. It never confirms that the location preference reports its state as "Allowed" to the user. The test should cover that visible outcome as well, so a broken summary gets caught.

Right now tapLocation in ScreensTest finds the "location" preference in the PreferenceFragment attached to R.id.preferences. It fires the preference's click listener and flushes pending fragment transactions, but it returns nothing. So grantedLocationOpensNoDialog can only assert that no fragment is tagged "location". It says nothing about what the user sees on the preference itself. I'll have tapLocation return location.summary after the second executePendingTransactions. That way the summary is read once any updates from the click have run. The granted test can then assert it equals "Allowed".

I'm returning the value from the helper rather than looking the preference up again in the test. The lookup already lives in tapLocation, and any other callers can simply ignore the result. The summary is a CharSequence and may not be a plain String. I should check that assertEquals compares it correctly against "Allowed", probably by converting it with toString. The existing check for no dialog stays in place.